The long-press options menu for apps on the home screen is built apart from the shared menu machinery. When the user renames an app or changes one of its flags from this menu, the home list is read again, but the open menu's own session is not refreshed. Showing or cancelling the dialog also skips the shared show and cancel handling, so the menu cannot tell whether it is open. The home menu should behave like the other menus: after a change, both the open menu and the home list reflect it, and the dialog's showing state is tracked.

Today `HomeAppOptions` builds an `ItemStore` whose change callback just calls `appList.refresh()`. It gives `AppOptionsBuilder` an `OptionDispatcher` that only knows the scope and passes `MenuState(item)` inline into `OptionParams`. The dialog is a plain `AlertDialog.Builder` with the config's title and the scroll content, and `dialog.show()` is called at the very end, after the rows are filled. So a change from the menu goes straight to the list. Nothing refreshes the menu state or the builder's options, and the show and cancel of this dialog run none of the shared tasks. The menu factory's activated flag is therefore never turned on for this menu.

I want the change callback to go through `refreshSession` with this menu's `MenuState` and builder, as the shared path expects. The list refresh stays, but it now lives in `OptionDispatcher`, which takes a `refreshList` lambda; its `refresh` method calls that lambda. `ItemStore`'s callback becomes `suspend`, because `refreshSession` may well suspend. `MenuState` has to be a named value so the same instance reaches both `OptionParams` and `refreshSession`. The builder and the store refer to each other: the store's callback needs the builder, and the builder needs the store. So I declare the builder `lateinit` and assign it right after creating the store. The callback only runs after a user action, so the builder is set by then.

For the dialog, I go through `LayoutManagerFactory` with `FactoryHost(context)`, `FactoryContext(scope)`, `FactoryOptions(null)` and the config, then call `create(...).show(content)`. That component builds the same title-over-content dialog but hooks up show and cancel listeners, and it shows the dialog at once. So the trailing `dialog.show()` must go. The rows are then added to an already-showing dialog, which should be fine since they go into the existing `LinearLayout`. One thing to watch: the drag-to-dismiss listener calls `dialog.dismiss()`, and that does not fire the cancel listener. So whether a drag-dismissed menu leaves the factory's activated flag on still needs a look.

A test should pin down a few things. Renaming an app from this menu refreshes the home list exactly once through the dispatcher, and it goes through `refreshSession` with the same `MenuState` the options were built from. The dialog shows the config's title, and it is shown only once. Cancelling it runs the cancel task.